Tapping a Mi Push notification, or receiving one, can crash the app when the JSON payload parses but has no "type" or no "target" field. The missing value comes back as null, and the receiver then switches on it or calls string methods on it. A payload that lacks these fields should be handled quietly, like an unknown message, and not bring the process down.

In onNotificationMessageArrived and onNotificationMessageClicked, I derive type as pushData != null ? pushData.getType() : "". That guards against a failed parse but not against a parsed object whose type field is absent. Gson leaves that field null, so getType() returns null. The arrived handler then does switch (type), and switching on a null String throws a NullPointerException. The clicked handler probably uses type the same way further down. launchAnyPages has the same shape: it checks pushContent != null and then calls activityName.contains("://") on getTarget(), which throws when target is missing.

The fix is to treat a null getType() the same as a null pushData and fall back to "". That sends a typeless message to the default branch without changing any of the case labels. In launchAnyPages I make the existing branch also require a non-null getTarget(), so a missing target takes the same path as a missing pushContent. I could add defaults inside BasePushData's getters instead, but other callers may rely on null meaning "absent," so I keep the change local to this receiver. Tests should cover payloads with no type and with no target, check that neither handler throws, and check that a valid payload still routes as before.